The native-ad callback for mode 27 of CallbackDispatcher fills a binding field named adBanner. NestedScrollBinding exposes its frame only as `frame`, so that callback has no field to fill. The screen's ad frame should be reachable under the name the callback expects.

Today NestedScrollBinding keeps five references: the NestedScrollView root, a FrameLayout `frame`, the icon, the title and the subtitle. The native-ad path through CallbackDispatcher with mode 27 probably looks the ad container up as `adBanner`, as it does for the other screens it serves. This binding has no such member, so the ad result has nowhere to go. I don't want to rename `frame`, because other code probably still reads it. Instead I add a second public final FrameLayout, `adBanner`, and assign it the same frameLayout argument in the constructor. Both names then point to one view. The constructor still checks nothing, so a null frame leaves both fields null.

The same aliasing is going into ConstraintFrameBinding, ScrollTextBinding and RefreshLoadingBinding, and RefreshListBinding gets a `frame` alias. I should check that each dispatcher mode reads the name I add. A test should construct the binding and assert that `adBanner` and `frame` are the same instance.